Several getters in UserInfo, such as loadCallDisp and the validity-time loader, store a SharedPreferences lookup in a local variable only to return it on the next line. This adds noise and trips style checks. They should return the value directly, and their behaviour must stay exactly the same.

In loadCallDisp and the validity-time loader, the code reads a string from the preferences named by Resource.PREFS_NAME with a null default. It puts the result in a local (calldisp, and oddly Time with a capital letter) and then returns that local. The local does nothing. Returning settings.getString(...) directly reads more cleanly and gets rid of the oddly cased name. The same pattern appears in ServiceRegister.getPhoneNumber and in many HttpTools request methods, so I am doing this as one cleanup across all of them.

The contract stays the same, and I have to keep it that way. A null context still returns an empty string. A missing key still returns null, as the comments warn, so I am not adding a default or turning null into "". Nothing else has to change. If there are tests, they should check three cases: a null context gives "", a missing key gives null, and a stored value comes back unchanged.